The application class still depends on two older helpers: a rules generator under a legacy package and a night-mode wrapper in a UI coroutine utility. We want it to use the current app-level rules module and the platform's own night-mode API. Other code also needs a simple way to ask whether the app is in use right now. Here "in use" means its main screen still exists.

At present MinerelApplication imports generateRules from the old profiles package. It applies the night mode through CoroutineUtils.setNightMode, passing appContext!!.resources, for each of the three accepted modes: YES, NO and FOLLOW_SYSTEM. Any other stored value falls back to FOLLOW_SYSTEM. I am repointing the import to app.rules.generateRules and calling AppCompatDelegate.setDefaultNightMode directly. This keeps the same validation and the same fallback, and it drops the ui.CoroutineUtils import completely. The appContext null guard stays where it is, though its comment already says it always passes. Before I remove the helper I still need to check whether it did anything beyond setting the default mode, such as touching the resources' configuration.

For the active check I am adding an isActive property to the companion. It reads ActivityRefs.mainActivityRef. MainActivity assigns a WeakReference to itself in onCreate, so a live referent means the main screen exists. A missing ref or a collected ref both count as inactive. This will not flip on pause, which matches the stated meaning. Tests should cover three cases: an invalid stored mode resolves to FOLLOW_SYSTEM, isActive is false before MainActivity is created, and isActive is true once it is created.